Several activities, including the second password-reset screen, gate their transparent status bar setup on a bare `21` API level. The check should name the Android version it means, so readers and lint see the intent, without changing behavior on any device.

In `onCreate` of AgainPwdTwoActivity, after `setDataBindingLayout`, the code checks `Build.VERSION.SDK_INT >= 21`. Only then does it set the decor view's system UI flags to layout fullscreen and stable and call `setStatusBarColor(Color.TRANSPARENT)`. The number is right, since `setStatusBarColor` needs API 21, but a bare literal hides that and reads like a magic number. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the comparison and the branch behave exactly as before. API 21 devices still get the transparent bar and older ones are still skipped.

The same literal check appears in the other password and login screens and in the photo, video and folder views. I'll change all of them together so the codebase stays consistent. Since nothing changes at runtime, no new behavior test is needed. At most, a check should confirm the code still compiles and that the status bar looks the same on an API 21+ device.